In the country code picker, the comparator that orders the country list names its lambda parameters item1 and item2. Those names read poorly next to the surrounding code. They should be clearer, and the order of the list must stay exactly the same.

Right now the list is sorted with a lambda that compares group first. On a tie it compares countryName, and on a further tie it compares countryCode. Each step uses plain String compareTo, as the comment above it says, so the order is case-sensitive and not locale-aware. The only thing I want to change is the parameter names. Calling them first and second makes it clearer which side each value comes from, and in a three-level comparison that makes it easier to check the operand order. I am not touching the tie-break chain, the labelled return@sortWith, or the comparison semantics.

I could also rewrite the lambda with compareBy and thenBy. That would shorten it, but it would bring in a behavioural review I don't need, so I'll keep the nested ifs. Nothing else in the file depends on these local names. A test that sorts entries sharing a group and a name, and differing in case, should produce the same order before and after the change.